The dialog code no longer compiles against the current Android SDK and Kotlin setup, probably because `Dialog.findViewById` is now seen as returning a nullable view. Chained calls like setting `filters`, `text` or click listeners on the result are rejected, which blocks the build. The trade-invalidation dialog, and other dialogs written the same way, must compile again and behave exactly as before: same input limit, counter text, cancel and confirm handling.

In the dialog's setup code I call `findViewById<EditText>(R.id.et_content)` and the `TextView` lookups for `tv_content_count`, `tv_cancel` and `tv_confirm`, then use the result directly. I set the 150-unit `CustomInputFilter`, attach a `TextWatcher` that writes the counter, and wire the cancel and confirm clicks. The confirm handler checks the content length against 10 before going further. The lookup is probably now typed as nullable on `Dialog`, so every one of these dereferences fails to compile. `AcceptDialog` follows the same pattern and needs the same fix. The activity-side `findViewById` calls, such as those in `TradeDetailActivity`, keep their plain form.

A safe call would compile, but it would silently skip the filter, the listeners or the counter if a view were ever missing, and hide a broken layout. Moving to `requireViewById` or view binding would be a larger rewrite than a compile fix needs. I assert non-null at each call site instead. That keeps the runtime behaviour the same as before: a missing view still fails at once, and nothing changes when the views exist. A test should open the dialog under Robolectric and check three things: typing updates the counter, cancel dismisses the dialog, and confirm with fewer than 10 characters shows the toast and does not submit.